The play button's shadow on the main screen should stay see-through. Today, when its background is drawn at full alpha, it can come out nearly or fully opaque instead of reading as a soft shadow. Only the half-transparent look is wanted, and it should not come back.

The play button on the main screen, playMainImageView, has a shadow as its background drawable. When that drawable is drawn at full alpha, it probably paints pixels that are close to opaque. The call screen's shadow, shadowCallView, looks like it has the same issue. The fix is probably in the drawable resources: the shadow colours need a low alpha built into the drawable itself. The test should not rely on a view's alpha happening to be lowered at runtime, because the drawable may well be shown at full alpha. I still need to check how each drawable is defined.

For the test, I want the real rendered pixels, not the drawable's XML attributes. So the test runs in Robolectric's NATIVE graphics mode and uses the helper in TestHost. That helper sets the alpha to 255, draws into a square, and returns the highest pixel alpha. I assert that this value is below 0x80, which pins the shadow to half transparency at most. The main-screen test uses a 400-pixel square. It needs to import assertTrue and GraphicsMode.